The map screen, the polyline path helper and their tests refer to the map view, its controller, its projection and the zoom buttons only through short, unclear type and method names. It is hard to see which call sets the zoom, which centres the map and which animates to a point, and the controller has to be cast again at every use. I want this code to use osmdroid's public map API (MapView and its projection and controller) with readable method names, without changing what the map shows or how it behaves, so it can be read and tested directly.

Right now the panel holds its map as a `d.b.j.d_2` field and builds it with `new d.b.j.d_2(context)`. Every controller call first casts `getController()` to `d.b.j.c_2` and then calls a one-letter method. From how they are used, `m(p_zoom)` sets the zoom, `e(GeoPoint)` places the map at a position, and `d(GeoPoint)` moves it to a marker or to the centroid of the loaded points. The zoom buttons are configured with `u(d.b.j.a_2.f.SHOW_AND_FADEOUT)`, and the lifecycle hooks are `J()` on pause and `K()` on resume. None of this says what it does, so anyone who changes zoom or centring has to guess, and the repeated cast only hides that the controller is already typed.

The osmdroid public API already covers each of these calls. `MapView` is the view, `getController()` returns an `IMapController` with `setZoom`, `setCenter` and `animateTo`, the zoom controller takes `setVisibility(CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT)`, and `onPause`/`onResume` handle the lifecycle. I will change the field type and the constructor call, drop the casts because the interface is enough, and map each call to its named counterpart: `m` becomes `setZoom`, `e` becomes `setCenter`, `d` becomes `animateTo`. I am not adding a wrapper around the controller. A wrapper would be one more layer of names with nothing gained, since the library methods already say what they do.

I am deliberately limiting the scope. The marker type `d.b.j.h.q`, its click listener `d.b.j.h.q.a_2`, the overlay's `J(mapView)`, the info bubble's `l(...)`, the tile source `m.c` and the configuration call `d.b.e.a_2.a().Z(...)` stay as they are for now. Mapping them takes a separate look at each one, and mixing that work in here would make it harder to spot a wrong mapping. One knock-on effect can't wait: the listener's `a(marker, mapView)` override has to declare `MapView` for its second parameter. That only compiles if the listener interface already takes that type, which I still need to confirm.

The ordering must hold. The configuration call has to run before the map view is created, as the existing comment says. In both the constructor and `showPlace`, the zoom is set before the centre. The constructor's fallback of zoom 16 at 47.0297172, 18.0158352 stays the same. `setZoom` still updates the `zoom` field before it touches the controller. Closing the bubble on pause stays after `onPause`, and resume still does not reopen it.

The path helper has to change with this. `PolylineBuilder.buildPath` and `buildPathWrapped` currently take a projection typed as `f` and call `V()`, `S()` and `C()`. These become `Projection` with `getZoomLevel()`, `getTileFromMercator()` and `getMercatorFromTile()`, and the tile system comes from `MapView.getTileSystem()`. Anything else that passes a projection or looks the view up by type probably needs the same rename, so I will search for the remaining uses.

The tests should fix behaviour and not just compile. The street map test should find the view by `MapView.class`. After opening the screen it should check that the projection's zoom level is 14, and 16 for a category, and that the centre of `getScreenRect()` matches the Mercator position of the expected coordinates to within one pixel. The polyline test should build a `MapView`, set its zoom and centre through the controller, lay it out, and check that each point of the path lands on the Mercator position computed at that projection's zoom level. Together these checks confirm that `setZoom` and `setCenter` behave as the old calls did.